Visibility calls in LoadingObserver pass bare integers 0 and 8 instead of the named View constants. Readers have to remember that these mean VISIBLE and GONE. Other classes carry comments just to explain the numbers. The loading and progress visibility should read by meaning and behave exactly as before.

LoadingObserver handles the loading flag in two places. Each branch sets a local `visibility` to 0 when loading and 8 otherwise. That value then goes to `binding.secondLayout` and to the `NorrifenProgress` in `binding.secondProgress`. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. A reader could easily confuse GONE with INVISIBLE. I will use View.VISIBLE and View.GONE and add the android.view.View import. The compiled values are the same constants, so behaviour does not change and no test needs new assertions. Existing loading-state tests should still pass.

The same cleanup is running through other adapters and activities. There the explanatory comments about 0 and 8 become redundant and can go. I keep the if/else shape and the local variable as they are, so the change stays purely a matter of naming.